In the profile settings list, items in the ALONE or BOTTOM position can show a divider line left over from a recycled view bound earlier as TOP or MIDDLE. Lone and last items should never show a divider, whatever state the view is reused from.

The bind method in ProfileSettingItemAdapter picks a background drawable by position. It only touches the divider for TOP and MIDDLE, where it makes it visible. The existing comment says that ALONE and BOTTOM leave the divider as the layout or an earlier bind left it. With view recycling, a view first bound as TOP or MIDDLE keeps its visible divider when it is rebound as ALONE or BOTTOM. That produces a stray line under the last or only item.

The fix is to set the divider to GONE explicitly in the ALONE and BOTTOM cases. I keep the same null check on divider, because some layouts probably have no divider. I use GONE rather than INVISIBLE so the line takes no space. The comment needs updating to match. A test should bind one view holder as TOP and then rebind it as BOTTOM, and again as ALONE. Each time it should check that the divider is GONE, that TOP and MIDDLE still make it visible, and that the background drawable for each position is unchanged.